The levels list item uses an opaque receiver type, `d_2` from package `c0`, for its lazy-list item scope. That makes the code hard to read and keeps it out of line with the rest of the project, which is moving to the real Compose API names. The item's parameter and cast should use the proper lazy item scope type.

Right now `LevelItem` implements `Function3`. Its `Content` method takes a receiver typed as `c0.d_2`, plus a `Composer` and the `$changed` int. `invoke` casts its first argument to `d_2` before delegating. From how it is used as the `$this$item` receiver of a lazy `item {}` block, this is probably `LazyItemScope`. The sibling levels screen already imports `LazyDslKt` and `LazyListScope` in place of `c0.c_2` and `c0.k0_2`, so this file is the loose end for the item scope.

The fix is narrow. I swap the import to `androidx.compose.foundation.lazy.LazyItemScope` and retype both the `Content` parameter and the cast in `invoke`. The null check, the `$changed & 17` skip logic and the body stay as they are. The one risk is a `ClassCastException` if `d_2` is not actually the item scope. Whatever test renders the levels list and composes at least one item should catch that, and it should check that items still appear and respond to clicks.